When the phone is put in a desk dock, the system should open the dock clock on its own. Today nothing shows that the app answers a desk-dock launch. The test also starts the dock screen directly, so it never checks that docking reaches it. The dock clock should be the one screen that answers a desk-dock launch, and a test should prove it.

The current test builds DockActivity straight through Robolectric. It then idles the main looper and checks that timeView shows the current HH:mm and ticks every second. That proves the clock works once the activity is running. It proves nothing about how the activity gets started. If the manifest entry lacked a MAIN action with the DESK_DOCK category, docking would never bring it up, and the test would still pass. The manifest probably needs that intent filter on DockActivity, and I still need to look at it.

I'll keep the clock assertions and put the launch check ahead of them. I build the dock intent, query the package manager for matching activities, and require exactly one result whose activityInfo name is DockActivity. Using single() also catches a second activity claiming the dock, which would make the system ask the user to choose. I then start the activity with that same intent, so the test follows the real path. The test name changes to match.